When an anonymous event is serialized, it is written with a blank MachineId. Rebuilding it with Event.getEvent then fails with IllegalArgumentException, because the blank string is not a valid UUID. Even apart from that, a rebuilt event is always non-anonymous. Anonymous events should round-trip through their JSON form without error. They should come back anonymous, so that writing them again keeps MachineId blank.

Today getEvent passes the MachineId string straight to UUID.fromString. The JSON does not carry the anonymous flag, so the method also builds a plain Event that is always non-anonymous. An anonymous event's JSON has an empty MachineId, so the parse throws IllegalArgumentException, which the method does not wrap. Callers re-reading stored or queued anonymous events therefore break. The blank MachineId is the only trace of anonymity in the JSON, so I treat an empty string as the signal. I pass a null idMachine to the constructor and then call setAnonymous(idMachine == null) before returning. I could add an explicit anonymous field to the JSON instead, but that changes the wire format and leaves existing data unreadable. Using the existing blank value needs no format change.

On edge cases, I only check isEmpty, so a non-blank malformed value still throws IllegalArgumentException as the javadoc says. Whitespace-only values will probably still fail, and that is acceptable. I still need to confirm that the constructor tolerates a null machine id and that getJson writes blank for anonymous events. A test should round-trip an anonymous event: it must come back anonymous, with no machine id, and re-serialize with blank MachineId. A second test should show that a normal event stays non-anonymous with its UUID intact.